The collage presenter still builds its puzzle layouts from the old layout classes in the collage UI package, while the collage layout definitions now belong in the editor's collage model package: straight-line templates for one to nine photos, and slanted-line layouts for one to three photos. The presenter should pick its layouts from that model code, with the same behaviour as today. The editing mode still chooses by photo count up to nine, and the other mode up to three. Counts with no match, including zero, still fall back to a one-photo layout.

Right now the presenter picks `puzzleLayout` with two switch expressions on `count`, chosen by `useEditingLayout`. The editing branch maps 1 to 9 onto `OnePhotoLayout` through `NinePhotoLayout` from the standard package. The other branch maps 1 to 3 onto the `Alternate*PhotoLayout` classes. Both fall back to a one-photo layout for any other count. Each constructor gets `layoutStyle`, and the result goes to `puzzleView.setPuzzleLayout` before touch is enabled. The logic is fine. The problem is that these classes live under the UI layout packages, while the editor's collage model now holds the definitions the presenter should build from.

In the model package, `Template1` to `Template9` extend `TemplateItem` and draw straight cuts with `addLine`, `cutAreaEqualPart` and `addCross`. `LayoutOne`, `LayoutTwo` and `LayoutThree` extend `LayoutItem` and draw slanted lines, calling `addLine` with two offsets such as 0.56f and 0.44f. Each takes the same int style and branches on `value` inside `layout()`. That means `layoutStyle` can be passed through unchanged, so the presenter only needs new imports and new constructor names in each arm. I'm keeping the two switch expressions and their fallbacks as they are instead of reworking the selection into a lookup table. The mapping is small and readable, and the comment about counts with no matching case still holds. I map straight-line templates to the editing branch and slanted layouts to the other one, matching where the standard and alternate classes sit now.

The edge cases are the fallbacks. A count of zero, or above nine in editing mode, or above three in the other mode, must still give the one-photo variant: `Template1` and `LayoutOne`. A style outside a class's range lands on that class's `default` case rather than failing. For example, `Template1` treats any value past 4 as three columns, and `LayoutOne` treats anything past 2 as a vertical line at 0.5f/0.3f. So a stale `layoutStyle` carried across a count change still produces a valid layout. I should check that the number of styles each new class offers lines up with what the style picker lets the user choose. If the picker offers more, some choices would silently collapse onto the default.

Elsewhere, the old UI layout classes are probably dead after this, and any other caller that imports them needs moving too. I need to search the project for them before removing anything. `LayoutItem` and `TemplateItem` must be compatible with the type `puzzleView.setPuzzleLayout` expects, which I still need to confirm.

A test should pin down the count-to-class mapping for both values of `useEditingLayout`. That includes the zero and out-of-range fallbacks, and `count` 4 with the alternate branch should yield `LayoutOne`. A second test should check that a few style values produce the expected number of areas, for example `Template4` style 0 giving a 2 x 2 grid and `LayoutThree` style 4 giving three rows.